Tapping the remove control on a selected club can crash or remove the wrong thing. If a type 2 or 3 club is tapped while no featured club is set, or an ordinary club is tapped, the adapter tries to remove an empty featured or private slot. The tapped club should be removed, and an empty slot should never be treated as a club to remove.

Right now the click listener in SelectedClubAdapter picks the action from the club type alone. Types 2 and 3 call removeFeatureClub, and every other type calls removePrivateClub. Both methods pass their field straight to removeListItem whenever clubList is non-null. The comment says removeListItem reads the club of the item it gets, so a null featuredClub or privateClub probably fails there. A regular club that is neither featured nor private also ends up in removePrivateClub, which leaves the tapped item in the list and clears the private slot for no reason.

I will fix both ends. removeFeatureClub and removePrivateClub will call removeListItem only when their field is set, and they will still null the field. removeFeatureClub will also still notify. In the listener, the featured path runs only for type 2 or 3 when featuredClub is non-null. The private path runs only when the tapped item is privateClub itself, by reference. Any other item goes through the existing remove(item). handler.removeClub still runs afterwards. Tests should check that tapping a plain club removes only that club, tapping a type 2 or 3 club with no featured club falls through to the private check or remove(item), and calling either remove method with an empty slot does not throw.